The address picker setup in the delivery-address edit screen casts the city and area lists to List<IPickerViewData> even though they already satisfy that type. The same redundant-cast clutter appears across the profile module. The casts should go so the code reads cleanly and compiler warnings disappear, with no change in behaviour.

Today both setNPicker calls pass provinceCityInfoList, then a city list, then areasInfoList. The city list is provinceCityInfoList[0].Citys in the rebuild path and provinceCityInfoList[currentOption1].Citys in the observer path. Each of the last two arguments carries an explicit cast to List<IPickerViewData>. The province list already goes in without a cast, which suggests the element types already implement IPickerViewData. If so, the casts add nothing but unchecked-cast noise. Dropping them leaves the calls and the selection logic unchanged: setSelectOptions(currentOption1, currentOption2, 0) and the reset to (0, 0, 0) stay as they are. I still need to confirm that Citys and areasInfoList are declared with element types the compiler accepts for the setNPicker generic. Otherwise I would have to type those fields properly rather than restore the casts.

This belongs with the matching cleanup elsewhere in the module. Those files drop the casts to SectionBean, ImageUploadResult, Shop, Serializable and HistoryOrderInfo.Img, along with the imports that become unused. If an IPickerViewData import is left unused here, it should probably go too. A behavioural test adds little. A successful compile without cast warnings is the real check, plus a quick manual look that the province/city/area picker still fills and cascades.